Name search should ignore letter case, so typing "Bet" finds beta.pdf. On the merge screen, searching the folder list and pressing back must return to a working folder list, where tapping "Reports" still opens that folder's files.

The merge flow I am covering runs like this: pick images, press done, wait for the folder list, then tap "Reports" to open its files. It never touches search. I want this test to search first, leave the search with back, and then carry on the normal way. That checks that search on this screen finds the folder ("Rep" should list "Reports" in search_recyclerView). It also checks that backing out does not leave the screen stuck in search or with a stale folder list. I am not yet sure how onBackPressed treats an open search here, so I need to look at the activity. Most likely back should close the search, not leave the activity.

I am putting the search step into the existing flow rather than writing a separate test. That way the tap that follows proves the folder list still routes correctly after search. The matching change belongs in the shared filter, and the picker test checks it with the mixed-case query "Bet". The test should pin down three things: the result row appears, back returns to the folder list, and the "Reports" tap still makes folders_files_recyclerView visible.